Several lookups over the stored projects give wrong answers. Listing, searching, fetching a project by id, filtering by month or date, and deleting by id all skip a record, usually the last one the enumeration returns, so that project can never be found or deleted. A store with a single project shows nothing. Names and dates are also cut short, and an 8-character field such as "Intranet" breaks the parsing altogether. Every saved project should be visible to every query with its full name and fields, and delete should remove exactly the project that was asked for.

Every scan in Data has the same shape. Before the loop it calls getRecord(recordEnumeration.nextRecordId(), recordStoreEntry, 0), which fills the buffer and already moves the enumeration past the first record. The loop then runs while hasNextElement(), parses the buffer, and fetches the next record at the bottom with nextRecord(). When the bottom fetch takes the final record, hasNextElement() turns false and that record is never parsed. One record in the store means nothing is parsed. An empty store fails even earlier, because nextRecordId() is called before anything checks that a record exists.

The delete-by-name loop has a second problem. It parses one record, calls nextRecord(), and then uses previousRecordId() to get back to the match. That depends on how the enumeration moves in both directions, and the comment there already admits the cursor has moved on. I think it is probably finding the wrong id or a stale one. The cleaner fix is to fetch at the top of every pass. In the delete loop I keep getRecord into the existing buffer, because the parsing below works on that whole buffer, trailing zeros included. I save the id from nextRecordId() in rec, so deleteRecord(rec) deletes exactly the record that was parsed. The other loops just assign recordStoreEntry = recordEnumeration.nextRecord() at the top, which also gives a buffer of exactly the record's size. The fetch at the bottom goes away everywhere. I prefer this to adding a final parse after the loop, which would copy each parser a second time.

The parsing is also off. The raw bytes start with writeUTF's two length bytes. For an 8-character field, the second length byte reads as a newline, so msg.indexOf("\n") finds the wrong place and every later cut moves with it. Searching from index 2 steps over the length bytes. The first field was also taken as part0.substring(pl, wel0). But part0 starts at the newline, so starting at pl cuts pl characters off the front of the name. That explains the truncated names. I change it to substring(0, wel0).trim(), which keeps the whole field and drops the newline around it. wel0 is still found starting from pl, and I leave that alone. The comment by pl needs rewording to match.

This pattern repeats across the delete loop, the listing loop, the match on m_no, the month filter that reads st1[2].substring(4,6), the date filter, and the two lookups by the first field. Each one needs the fetch moved and, where it parses that way, the pl and first-field fix. I leave the early returns inside the loops as they are. Some of those still skip the store close further down, but that is outside this fix.

Some edge cases need care. MicroEmulator returns records newest first, so which record used to be dropped depends on the order they were saved. Tests should compare sets, not positions. Empty and single-record stores should now just return the "not found" results. In the month filter, substring(4,6) still throws on a short date, and the catch then returns the exception text, so the stored dates have to be full.

Tests should store three projects, one of them named "Intranet" so the length byte reads as a newline. They should check that read lists all three, that get and search find both P1 and P3 but not P9, and that deleting P2 leaves P1 and P3 searchable. getMon and getDat should return whole names. The paid and past checks should match the right project. A save-through-the-form test in EditTest should confirm that the stored fields read back the same.